When songs are refreshed into a playlist that is new on the phone, the list is given the refreshed song's id as its list id. A song later moved into that list is then stored under that song id instead of the list's real id. Lists should take their id from their transfer task, or 0 when there is none, so that stored rows match.

In MusicBusiness, building the map of playlists from MusicInfo entries creates a MusicListInfo on first sight of a playlist name. It calls setListType with (int) info.getId(), which is the first song's id, not anything belonging to the list. A later moveMusic into that list probably reads this value when it writes rows, so the MUSICLIST_URI row ends up with a song id in listid. The list's real identity lives with its task. So I will look up MusicTaskManager.getTaskData(playList) and use task.getListId(), falling back to 0 when there is no task, which is the case for a list built from the watch's songs. I prefer this to keeping the song id or inventing a counter, because the task is where the list id already comes from.

In WatchLinkTest I extend the refresh scenario. After "Gym" is created by refreshMusics, I move another song, "Squat", into "Gym" and wait for the change. Then I query MUSICLIST_URI for listid where name is "Gym" and assert that it is 0. That value is right here because no task exists for "Gym" in this setup. The test needs imports for Cursor and PlayListUris.